Several test classes each carry their own private copy of the same small helpers: fetching the last stroke on the easel, reading the page label, and sending a key press to the activity. Other tests inline the label lookup. This duplication should be consolidated so the tests stay consistent and are easier to maintain.

Right now DrawingTest and EditingTest each define a private lastStroke that takes the final element of easel.getStrokes(). DrawingTest and JournalTest each define a private type that calls activity.onKeyDown with an ACTION_DOWN KeyEvent. JournalTest and PagesTest each define a private label that reads the text of the R.id.middleview TextView. MenuTest and StartTest do that TextView cast inline, and PagesTest builds a BACK KeyEvent by hand. They all extend the shared test base class, which already has easel and activity, so I'll move the three helpers there as protected methods.

Then the private copies go. MenuTest and StartTest switch to label(), PagesTest switches to type(KeyEvent.KEYCODE_BACK), and the imports that are no longer used (TextView in several files, R in StartTest) get dropped. lastStroke keeps its current behaviour: it throws if no strokes exist, so callers must draw first, as they do now. Nothing changes in behaviour, so the existing tests should pass unchanged.